The ad requester still builds and delivers ads using the old request builder and old ad type. The rest of the SDK has moved to AdRequest2 and Advertisement2. Service code, the interstitial activity and the new tests all pass Advertisement2 around and expect AdRequest2 builders. Until the requester is migrated, loadAd hands callers the wrong ad type and may not compile against the new builder and callback. Requests need to come out in the new model so that loaded ads play through the new path.

Today AdRequester keeps an AdRequest.AdRequestBuilder and reads it on each loadAd or requestMedia call. In loadAd it registers a ResultCallback2 whose onResult casts the result to XappAdvertisement before calling callback.onLoad. The setters write to that builder. The DFP setter with a null network id and unsetAsDfpAdUnit both call clearDfpAd, and showLatestAd sets the builder's showLatestAd field. Other code now works with Advertisement2. The interstitial activity reads an Advertisement2 extra, and the service tests build a ReplyAdvertisement from a new AdRequest2.AdRequestBuilder. So the requester is left behind, and its cast would probably throw ClassCastException on ads of the new type.

I could convert between the two models at the boundary. That would keep two builders alive, though, and the requester is meant to share one builder across several requests. Swapping the field type is simpler. I need to match the new builder's member names: clearDfp and showingLatest. The callback's success method is onSuccess, not onResult, and the cast becomes Advertisement2. I'll update the comment about the cast, since any other result type still throws inside the callback. The other setters and the failure override need checking against the new builder and callback. A test should load an ad through the requester and confirm it gets an Advertisement2. It should also check that unsetting the DFP ad unit clears it and that the showLatestAd flag reaches the built request.